When the manager is not bound, or the needed monitoring or ranging listener is missing, starting monitoring or ranging reports a failure but still goes ahead: the region ends up registered anyway. These calls should fail outright and register nothing. A later screen calling getInstance should not break unbinding or keep an activity alive. A failed bind should not leave the manager's bind count wrong.

The precondition check before starting monitoring or ranging only returns from itself. Even when it fires onServiceFailed, the caller carries on and records the region. When no serviceConnectListener is set, it does not even return early. I want the check to throw. A RemoteException fits the not-bound case, because callers already handle it from these methods. A NullPointerException fits a missing monitoring or ranging listener. The failure callback should still fire before the throw when a listener is present. A test should pin down that startRanging throws with a null ranging listener, and again on an unbound manager. It should check that getRangedRegions stays empty in both cases, and that the callback sequence gains "failed RECO_NULL_RANGING_LISTENER".

getInstance overwrites instance.context with whatever context the caller passes. A second screen that never bound therefore replaces the context that unbind later uses, which can make unbindService throw "Service not registered". It also holds on to an activity. Storing context.getApplicationContext() fixes both. In bind, bindCount is probably raised before bindService. When the bind returns false, the count stays inflated, so I decrement it there before reporting RECO_MANAGER_NOT_BIND.